On the manual correction request screen, the handlers for back, reason and shift fields, save and submit, the date and time pickers, and adding, removing or checking rows are closed to everything outside the activity class. The shared click, touch and check-change listener classes used across the app cannot reach them, and Java callers cannot call them as ordinary static methods on the activity class. The screen's listeners must be able to route to these handlers, with each one still doing exactly what it does now.

The activity keeps its UI callbacks in its companion object as plain functions that take the activity, and often the field, row list or index, as arguments. onBackClick finishes the activity. onSaveClick and onSubmitClick build an AlertDialog with setCancelable(false) and the activity's ConformationMsg. The date and time touch handlers open pickers and return false. onEditAddRowClick calls add_activityTable, and onNewRowAddClick calls add_newtable(i, al, "1"). onNewRowCheckChanged stores "1" or "0" in the row list, and noOpClick does nothing. Every one of these functions is private, so only the activity and its companion can call them.

That visibility is the problem. The listener objects that should route events to these functions are shared classes that live outside this activity, such as the dispatcher and listener types the new approver fragment imports. From outside the class, a private companion function cannot be called at all. Making it public is not enough for Java callers either, because it would still be reachable only through the Companion instance, not as a static method on ManualCorrection_Request. The dashboard fragment elsewhere has the same need, and its handlers move to @JvmStatic public functions, so I am following that pattern here instead of inventing a new one.

I considered two other approaches. One is to wrap each handler in a lambda inside the activity and pass the lambda to the listener. That keeps the handlers private, but it undoes the idea of small reusable listener classes that hold a target and a method, and it adds many closures. The other is to mark the functions internal. But internal members get mangled names when seen from Java, which is clumsy for any Java code that binds to them. So I am making them public and adding @JvmStatic. That gives a real static method on the activity class, and Kotlin callers inside the class still see the same companion function.

No signature or body changes. The parameter lists stay exactly as they are, with the activity, the TextInputEditText, the row list, the index, the View and the MotionEvent where they apply. The touch handlers still return false, so event handling continues as before. The save and submit dialogs still cannot be dismissed by tapping outside, and the row-add path still passes "1". One point needs care: the newly public functions now have the activity as a public static entry point, so nothing should start calling them with a finished activity. I still need to check the other companion members near these handlers to see whether any listener also routes to them and needs the same treatment.

More has to change alongside this. The sites in this activity that attach listeners to the back button, reason and shift fields, date and time inputs, row icons and checkboxes probably need to construct the shared listener classes with these functions as targets. That wiring still needs a look. I will also check that nothing else in the project relied on these names being private, for example a same-named function elsewhere that could now clash in the Java static namespace.

A test should pin down that each of these handlers exists as a public static method on the activity class with the same parameter types. It should also cover behaviour through the listeners. A back click finishes the activity. Save and submit show a dialog that cannot be cancelled. The add-row click inserts a row after the given index with the "1" flag. The checkbox writes "1" or "0" for its row. The touch handlers return false, and noOpClick has no effect.